Some local variable names in the vgo integration are misleading. In the import resolver, the pair holding a module and its dependency is called `modules`. In the module info provider, a plain local map carries a field-style `my` prefix, and the `go list` presentable name is built by needlessly joining string literals. The code should read plainly, with behavior unchanged.

In the resolver, the pair returned by `VgoUtil.findModuleAndDependencyOfFile` is stored as `modules`, yet it holds a `VgoModule` and a `VgoDependency`. A reader could take it for a collection of modules. I am renaming it `moduleAndDependency` to match the method name and the pair's types. The null check that returns `ResolveResult.EMPTY_ARRAY` stays, and so does reading `.first` as the module. Only the name changes.

In `VgoModuleInfoProvider`, `myDependencies` is a local `HashMap` inside a lambda, so the `my` prefix, which usually marks a field, is misleading. I am renaming it `dependencies` at its declaration, at the `put`, and at the `VgoModule` construction. The presentable name joins "go list -m -json all" + " (" in two literals, which I am folding into one string with the same text. This is a pure rename with no behavior change, so compiling and the existing tests are enough. Still, I should check for other uses of the old names in these scopes.